In AdManager, showGifAnimHeader takes a target activity class under the opaque name c1. Its Javadoc also refers to c1, so readers can't tell what the argument is for. Give it a descriptive name so the header's click target is clear, without changing behavior.

Today showGifAnimHeader(Activity, RelativeLayout, Class c1) makes the header layout visible only when moreAppSplashes is non-null and non-empty. On click it goes through the interstitial gate at moreAppAdFrequency. The callbackCall then builds an Intent for c1 and starts it, swallowing any exception. The parameter is the class of the activity to open after the ad, so I'm renaming it activityClass. I'll update the Javadoc and the single Intent construction that uses it in the same step. The other parameters (activity, ll) keep their names.

This is a pure rename. Java parameter names aren't part of the call signature, so callers don't need to change. I'm not touching the visibility check or the gate logic. The same cleanup is happening elsewhere, such as getSha1Hex's parameter and NotificationService.onStartCommand. No new test is needed. Existing behavior should hold: the header stays hidden with no splash entries, and a click still opens the given class.